AbsentLiveData is moving from the mvvm core package to the basic utils package. EmptyTrafficProvider still imports it from the old place, and it builds its placeholder result from Empty.EMPTY. It has to be brought in line with the relocated helper and the Empty API so the third-party account module keeps compiling. The traffic-login stub should keep returning an absent result.

EmptyTrafficProvider is the no-op ITrafficProvider. Its trafficLogin returns an absent LiveData built by AbsentLiveData.create(Empty.EMPTY), and hasTrafficLogin is a stub. AbsentLiveData is being relocated across the codebase from com.platform.usercenter.basic.core.mvvm to com.platform.usercenter.basic.utils. Many other Java and Kotlin sources are switching their import in the same way, while Resource stays in the mvvm package. This file needs the same import update. Empty from com.platform.usercenter.provider is used as the placeholder payload. I'll call Empty.emptyData() rather than reading the EMPTY constant, because that is the accessor I mean to rely on here. I should confirm it exists and returns something create() accepts.

I'm not adding an alias or forwarding class in the old package. Every caller moves in one step, so a leftover duplicate would only confuse future imports. The return type LiveData<Resource<String>> stays as it is. I'll still check that create's generic signature infers correctly from the new argument. A simple test should pin down that trafficLogin() returns a non-null LiveData with no emitted value, and that hasTrafficLogin() behaves as before.